Home screen clean-up: several small bugs in the home activity. The app can crash at startup when the config has no relative API path. The in-app update listener stays registered after the activity is destroyed. Each video load attaches another fullscreen listener. Opening Home also loads the bookmark screen. The floating video player sits too far from the screen edges on high-density devices because its margins are scaled twice. I want each of these fixed without changing behaviour that already works, so that startup is reliable, nothing is leaked, and the video player is placed correctly.

When the config response arrives, the activity splits `relative_api` on "/" and falls back to `listOf()` when it is null. It then reads `relativeUrl[0]` without a check. Splitting a non-null string always gives at least one element, so the crash only happens on the null fallback, but it is an index-out-of-bounds crash at startup. I will guard the URL building and the `single_post_url` preference write with `isNotEmpty()`. I want `getToken()` and the code after it to keep running whatever the result, so only the URL part goes inside the guard. When the path is missing, the preference simply keeps its previous value, which seems better than writing a half-built URL.

The flexible update flow calls `appUpdateManager?.registerListener(this)`, and the only place that unregisters it is the snackbar's restart action. If the user leaves before the download finishes, the manager keeps a reference to a destroyed activity and may call `onStateUpdate` on it. Overriding `onDestroy` to unregister before `super.onDestroy()` closes that gap. Unregistering a listener that was never registered should be harmless, and so should doing it a second time after the snackbar already did. Both of those still need a check against the Play Core API. I will also update the comment next to the registration so it names both exit points.

In the video path, `addFullscreenListener` runs every time a video is set up on `youTubePlayerViewHome`. Each call adds another listener, so entering fullscreen would call `enterFullScreen` several times. I considered removing the old listener before adding a new one, but that means holding on to it. A per-instance boolean is simpler, and the listener only captures the activity and the binding, which do not change for this instance. The flag resets when the activity is recreated, and the view is new then too, so the listener gets attached again as it should. `lifecycle.addObserver` is also called each time. The lifecycle registry probably ignores duplicate observers, so I will leave it alone.

The margin code multiplies `getDimensionPixelSize(R.dimen.margin_right)` by `displayMetrics.density` and adds 0.5. But `getDimensionPixelSize` already returns pixels, so the density gets applied twice, and the error grows with screen density. Using the returned value as-is fixes both `rightMargin` and `bottomMargin`. The `scale` variable then has no other use and can go. Both margins read the same `margin_right` dimension. That may be on purpose, and I am not changing it here.

In the navigation branch that builds `HomeFragment`, `loadBookmarkFragment()` runs just before `addFragment(homeFragment)`. It is unclear why the bookmark screen would load on the way to Home. Most likely it pushes or replaces a fragment that the home fragment then covers, which wastes work or leaves an extra back-stack entry. I will drop that call. I still need to check that nothing on the home screen relies on the bookmark fragment having been set up there first.

For tests, I would check that a config with a null relative API no longer crashes and leaves `single_post_url` as it was. I would check that destroying the activity after starting a flexible update unregisters the listener. I would check that loading two videos leads to exactly one `enterFullScreen` call when going fullscreen. I would check that the repositioned player's right and bottom margins equal the dimension's pixel size on a high-density configuration. Finally, I would check that navigating to Home adds only the home fragment.